In the post detail screen, the toast for re-mentioning a user and the comment analytics event go through calls with unreadable single-letter names, `App.a().a(...)` and `com.umeng.a.c_2.a(...)`. Nobody can tell what these calls do without tracing them. They should read clearly, with behaviour unchanged.

Two spots here still use cryptic identifiers. When the picked user is already in `atUserList`, the code calls `App.a().a("已经＠过此墨友")` and returns, so the toast shows and no second mention goes in. After a comment is appended, it calls `com.umeng.a.c_2.a(...)` with the activity, the "comment" key, a map holding the comment text, and the value 1. The same cleanup is going on in the publish screens, where `App.a().a` becomes `App.getInstance().showToast` and the util classes get readable names. I'll use those same names so one call means one name across activities.

For the analytics call I'll use the SDK's documented `MobclickAgent.onEventValue`, keeping the same four arguments. I need to check that the Umeng version on the classpath really exposes that class and signature. I also need to confirm `App` declares `getInstance` and `showToast`, and find other callers of the old names. A test should confirm that a duplicate mention still shows the toast and doesn't add the user again, and that sending a comment still records one "comment" event.